The crop-screen action listener calls unclear single-letter helpers, j_2.e, j_2.b and cropView.c(), so nobody can tell what the crop action button does. It should use readable, standard null-check calls and clearly named crop-view operations, matching the sibling rotate and save listeners, so it can be maintained.

Right now CropActionClickListener checks its fragment reference with j_2.e(fragment, "this$0"). It then asserts fragment.binding with j_2.b and calls cropBinding.cropView.c(). Its class comment says only that it forwards the action to the crop view. The rotate and save listeners use the same opaque helpers, and I am converting them together. In the rotate listener, f(90) becomes rotateImage(90). In the save listener, g(...) becomes saveCroppedImageAsync and p0() becomes requireContext(). For consistency, j_2.e maps to Intrinsics.checkNotNullParameter and j_2.b to Intrinsics.checkNotNull here as well.

The c() call is the real question. It is meant to be the horizontal flip, flipImageHorizontally, which is what the button does. I need to confirm that mapping against the crop view before renaming. The null checks behave the same afterwards: the binding is still asserted before use, so the listener is still only valid while the view exists. A test should tap the button and check that the image is mirrored horizontally, not rotated.